The more-apps list is parsed from the server's JSON in two places, MoreActivity and HomeAct, and each keeps its own copy of the same loop. The copies can drift apart when the JSON format changes. Both screens should read app entries in exactly one way.

Right now MoreActivity clears `apps` and then walks the "data" array itself. For each entry it reads app_logo, app_link, package_name and app_name with getString, builds a CModel and appends it. HomeAct's LoadAppsTask runs an identical loop over the same fields. I want one static helper on HomeAct that takes the JSONArray and the target list and throws JSONException, and both callers should use it. A static method fits better than something on LoadAppsTask, because that is an inner AsyncTask class bound to a HomeAct instance, and MoreActivity has no such instance. HomeAct needs the JSONException import for the throws clause.

Behaviour should not change. MoreActivity still clears the list before the call and still calls notifyDataSetChanged afterward. If an entry lacks a field, getString throws partway through, and the entries added before it stay in the list, as they do today. I'll write that into the helper's doc. A test should feed in an array whose third entry is missing app_name. It should check that exactly two models get added and that the exception still reaches the caller's existing handling.